Concurrent saves can produce duplicate primary keys. Several insert routines, including adding a meeting summary and saving its attachment, pick the new row ID as max(id)+1. Two simultaneous requests can get the same ID, and one insert then fails or collides. Simultaneous saves should each get a distinct ID.

Summary.addSummary and Summary.SaveSummaryAttachment each open a fresh Database, read the current maximum id (into maxid), and insert with the next value. Nothing prevents two threads from both reading the same maximum before either inserts. Under concurrent use they compute the same ID, so one insert probably fails or clashes. The same max(id)+1 pattern appears in the other DAOs: comments in NationDAO and Logger say so outright.

A database sequence or auto-increment column would be cleaner, but it needs schema changes across every table. Making these static methods synchronized serializes the read-then-insert step with the smallest possible edit. This only holds within one JVM, and only if nothing else inserts into these tables without going through the same class lock. Summary and BBS inserts stay independent, since each class locks on its own class object. A test should run parallel addSummary and SaveSummaryAttachment calls and assert that every returned ID is distinct.